The field states name the same things differently. PlayingState.update calls its elapsed-time argument `dt`, and the ReadyState and StartState constructors give the game and play field parameters differing names. The names should match across states so the code reads consistently and is easier to follow and maintain.

PlayingState.update(int time, int dt) passes the elapsed time to runCycles, subtracts it from the drop pause through addDropPause(-dt), and forwards it to super.update on both the hard-drop path and the normal path. The comment describing the drop-pause arithmetic also says "dt". I am renaming the parameter to `delta` in the signature, in every use and in the comment. Partial edits would not compile or would leave the comment out of step, so all of them change together. The worked example in the comment (delay 100, delta 250, three rows, 50 left) stays as it is because the arithmetic is unchanged.

The same clean-up covers the sibling states. ReadyState uses `input` and StartState uses `screen` and `field`, and both become `game` and `playField` before being passed to the FieldState constructor. This is purely a renaming, and parameter names are not part of any caller's contract, so there is no behaviour change. Existing tests should pass unchanged. I will still check that no other subclass keeps an old name.